Calling setUser before the splash screen has opened the database makes BaseApplication open "news_info.db" by itself, repeating the splash's schema version and upgrade rule. The two copies can drift apart and open the database with a different version or migration. setUser should never create or upgrade that database; only the splash's setup should.

Right now setUser keeps the user in memory, then asks getDb() for the FinalDb. If that is null, it calls FinalDb.create with "news_info.db", ApkInfoTool.getVersionCode(this) and an upgrade listener that adds counterFee when the old version is below 10, then calls setDb. This copies what the splash does, so the schema rules now live in two places. If the splash's version or migrations change and this copy doesn't, whichever path runs first sets the database version without running the other's upgrade steps. I'd rather the splash be the only place that opens the database. When getDb() returns null, setUser just returns after setting the in-memory user, and it doesn't touch the User row at all. That leaves the SQLiteDatabase and ApkInfoTool imports unused, so they go too. The doc comment should say the row belongs to the splash's database.

The edge case is that before the splash runs, a login or a logout (null) now updates only memory. Nothing is saved or cleared on disk. I should check whether any caller runs before the splash, because it will now depend on that. A test should check that setUser with no db set leaves getDb() null and does not fail, and that with a db set it still leaves exactly one User row, or none when given null.